Two problems in the ringtone and notification setting screen. After the write-settings permission is granted, the retried set can be the wrong kind, because an earlier reset request lingers. Background work started by the screen also keeps running after the screen stops. Both should behave predictably.

When the write-settings permission is missing, the fragment shows the permission dialog and remembers in resetOnPermission whether the retry should be a reset. Today it only writes the flag when isReset is true. So a reset attempt followed by a normal set attempt leaves the true value in place, and the retry performs a reset the user did not ask for. The existing comment notes that the flag is cleared after every result, but that does not help when two requests come in before a result arrives. I'll assign isReset unconditionally, so the flag always reflects the latest request.

The fragment is a CoroutineScope through MainScope, and the launched jobs keep going after the fragment stops. That can touch views or the activity once they are no longer valid. I'll override onStop to call coroutineContext.cancelChildren() before super.onStop(). I use cancelChildren rather than cancel so the scope stays usable and coroutines can launch again after onStart.

A test should pin two things. A reset request followed by a non-reset request, then granting permission, should do a plain set. Stopping the fragment should cancel running jobs while later launches still work.